The notification settings API still uses the old naming. Its four request properties (push and email, get and post) start with a capital letter, and the post requests pass their payload under a constructor parameter name that SimpleRequestDynamic no longer uses. The class needs to match the renamed interface and the current constructor so it compiles again. Behaviour must stay the same: same paths, same methods, whole body taken from the first argument.

NotificationSettingsApi builds four lazy SimpleRequestDynamic instances, GetPushNotificationSettings, PostPushNotificationSettings, GetEmailNotificationSettings and PostEmailNotificationSettings. Each pair shares one path, notification-settings/push or notification-settings/email, and the post variants use EMethod.Post with body = "%0". The same sweep is happening across the other API classes: property names move to lowerCamelCase (cpaLink, getContactsV2, payoutOptions), and named constructor arguments change (hasToken, needSave, listColbaser, and container in place of body in PayoutApi). INotificationSettingsApi probably renames its members too, so these overrides must follow it or they stop compiling.

I keep the named-argument style and only change names. Switching to positional arguments, as PersonalStorePayoutApi does with "%0", would mean counting parameter slots for no gain. Request names, paths and methods stay exactly as they are. I still need to check the interface and every call site that reads the old capitalised names. A test should confirm that both post requests send the first argument as the whole body and use POST, and that both get requests hit the same paths as before.